The startup test checks two things in ways tied to how the screens are built, not to what a user sees. It finds the "Payment Successful" dialog only through a specific title view id. It gets the plans handed to the plans screen by calling the dashboard's premium method directly. I want both checks to act as a user would. The test should look for the text anywhere the dialog shows it, and reach the plans by tapping "Go Premium" in the drawer. Layout changes should then stop breaking the test.

Right now StartupTest checks the payment dialog by scanning the shown dialogs for one whose R.id.dialog_title view is a TextView reading "Payment Successful". If that text moves to another view or the id changes, the check fails even though the user still sees the message. For the plans, the test loops inside waitFor. Each pass drains started activities, calls d.showPremiumDialog() directly, and reads the "plans" extra from shadowOf(d).getNextStartedActivity(). That skips the drawer entry a user would actually tap.

DrawerTest already has helpers for this. tap(d, label) drains, clicks the drawer row with that label and returns the started intent. A private texts(View) collects every TextView's text in a tree. I'll make texts package-visible and tighten it. StartupTest can then match "Payment Successful" against the text of each dialog's window decor view, whatever view holds it. For the plans, waitFor will keep tapping "Go Premium" until the started intent carries a non-null "plans" extra. tap drains first, so each retry starts clean. The plans may not be loaded yet on early taps, which is why the retry matters.

The shadowOf and TextView imports then become unused and go. DrawerTest's own "Go Premium" assertion, which only checked the target screen, is covered here, so it can be dropped there. The test should still pin down that the dialog isn't shown again after restart, that the plans list is non-empty, and that the first plan's amount is positive.